The login password is kept in the app's private settings exactly as typed, and the phone-change screen checks the typed password by comparing it directly with that stored copy. The plain password should no longer sit in the settings file at all. Only a salted, one-way form of it should be kept. The phone-change screen must still accept the right password and reject a wrong one. Other stored preferences must not be disturbed.

Right now `setPwd` writes `user_password` straight into the CONFIG preferences under `USER_PASSWORD`, and `getPwd` hands it back. `PhoneChangeActivity.nextStep` compares the typed text against `getPwd` with `equals`. So checking a password currently depends on having the plain value on disk. To stop storing it, the comparison has to move into the class that stores it. I'll add an `isPwd(context, pwd)` check and switch `PhoneChangeActivity` over to it. Its comment should then speak of a hash rather than a copy.

For the stored form I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory`: 10000 iterations, a 160-bit key, and a 16-byte `SecureRandom` salt. It is available on Android without another library, and unlike a single digest it is salted and iterated. I'll keep it as "salt:hash" in Base64 with NO_WRAP under the same key. That way the salt travels with the hash, and no second preference or key name is needed. Verifying reuses the salt parsed from the stored value and compares the two strings.

Some edge cases need handling. If hashing throws, the helper returns null. `isPwd` then fails because the stored value is null, or because `equals(null)` is false. An entry stored before this change has no usable salt prefix, so it won't verify until `setPwd` runs again, probably at the next sign-in. `getPwd` now returns the hash, so any other caller that expects the real password still needs a look.

The sign-in test should assert two things. First, the settings file no longer contains "123456" as a value. Second, an unrelated preference such as `check_goods_name` survives sign-in.